The LocalSend service has drifted out of step with the helper classes it relies on. The HTTP request handler now expects the server's callback object to be a multi-purpose handler that points back at the service, but the service still builds a different callback type. It also uses old field and method names for the dispatch task, the stream copy helper and the server wrapper's socket slot. As a result, requests and shutdown cannot reach the service correctly. Separately, peer discovery should probe more often while the send screen is open, and a network change should prompt an immediate re-probe.

Today the constructor builds `serverCallbacks` as an `Action` with an `owner` field and hands it to every `PaintWrapper` candidate as its `paint`. The request code in the background task now reads `server.paint` as a `MultiHandler` and takes `handler.target` as the `LocalSendService`. With an `Action` there, that cast fails on the first request, before its path is even read. So the callbacks object has to be a `MultiHandler((byte) 20)` whose `target` is this service. `DispatchTask` has moved to the same `target` naming, so the preferences task changes with it. The body reader calls `Dialogs.copy`, which is now `copyTo`. The stop path reads and clears `server.serverSocket`, but the wrapper keeps its socket in `colorFilter`, alongside `shader` for the running flag and `paint` for the handler. The stop path must close and null that slot, or the port stays bound. I keep the surrounding try/catch blocks as they are, so a failure while closing is still swallowed.

For discovery I need two pieces of shared state. The first is a static boolean holder, created false like the existing flag above it. The send page sets it while it is in the foreground, and the probe thread reads it to choose a fast or slow cadence. The second is a volatile `waiting` flag that the probe thread sets while it is blocked on `lock`. The network-change receiver then notifies only when the thread is actually parked. A broadcast that lands while a probe is already running just lets that pass finish. A notify that slips in just before the wait is missed, which only costs one normal interval. The page and receiver that use these flags still need a look to confirm they read and write them under `lock` where it matters.

Tests should cover three things. A GET to the info path reaches the service and returns its port, alias and type. Stopping the service closes and clears the socket held in the wrapper. The visibility flag starts false, so the probe uses the slow cadence until the send screen opens.